The token service client writes every transaction code ("0001", "0018", "0006" and so on) and both error codes ("03002001", "03002002") as bare string literals inside each operation. Nothing in the code ties a number to its meaning, so it is hard to check which operation sends which code or to keep the client in line with the project's shared definitions of these codes. I want every operation and both error paths to take their codes from that shared definition, with exactly the same values on the wire as today.

Right now every public operation in TokenService builds a Request, sets its parameters, and then sets three head fields: the service code "ESSTOKEN", a transaction code written as a four-digit string, and the content type "XML". Only the transaction code differs between operations. It runs from "0001" for enabling a token through "0018" for destroying one, plus "0021" and "0022" for the challenge and activation code calls. The send path also writes two literals. When connecting or sending throws, it sets "03002002" as the return code on the response head. When no response object comes back at all, it creates a new Request and puts "03002001" under ErrCode in the data map.

The trouble is that these numbers mean nothing by themselves. A reader has to match "0009" to unlock and "0012" to unlost by reading method names and comments. The project already groups token message definitions in the message package, and TokenDataMenu probably holds named constants for these transaction and error codes. So the client should refer to those names and not repeat the numbers.

I'll import TokenDataMenu and use its constants in place of each literal: ESS_SS_ENABLE, ESS_SS_DISABLE, ESS_SS_VERIFY, ESS_SS_SYNC, and the rest for the transaction codes, and ESS_ERR_INFO_2002 and ESS_ERR_INFO_2001 for the two error paths. I could add private constants in TokenService or an enum of operations, but either would copy the same numbers into a second place. The point is one source for these values, and a shared menu class already fits that. I'll leave "ESSTOKEN" and "XML" as they are. They are the same for every operation and don't identify anything, so changing them is outside this task.

The main risk is a quiet change in value. Each constant has to equal the literal it replaces, exactly as a string, including leading zeros. The names have to line up too. ESS_SS_RETTK goes where "0005" was, ESS_SS_CHAP2_RESPONSECODE where "0011" was, ESS_SS_CHAP2_RANDOMCODE where "0015" was, and ESS_SS_PUK and ESS_SS_UUK where "0013" and "0014" were. I still need to open TokenDataMenu and confirm each constant exists, is a String, and holds the expected value. If any is an int or is formatted differently, setHead and setReturnCode would get something else, or the code would not compile.

No other file should need to change, as long as those constants are already defined. The error handling stays as it is. The exception path still writes to whatever retreq holds at that moment, which may be the object doAccept replaced it with. The null path still builds a fresh Request and fills ErrCode. Only where the code string comes from changes. Callers that compare ErrCode against "03002001" or "03002002" keep working, since the values stay the same.

A test should pin down the value each operation sends. For every public method it would capture the outgoing Request and assert the TransactionCodeName head against the old literal: "0001" for enable, "0018" for destroy, "0006" for setting the PIN, and so on through "0022". It should also check that ServiceCodeName is still "ESSTOKEN" and ContentTypeName is still "XML". For errors, it should force the send to throw and check for "03002002", and force a null response and check that ErrCode is "03002001".